When a file is uploaded with a Chinese bizId or bizType, the value does not reach the file server intact. Later lookups by that bizId/bizType find nothing or the wrong record. Download by business key and file multiplexing to a Chinese target bizId fail the same way. Business keys in Chinese should behave exactly like ASCII ones across upload, query, download and multiplexing, because third‑party callers use such keys.

On upload, `FileStoreServiceHttpImp` builds multipart `StringPart`s. `orgName` and `operDxmc` are given "UTF-8", but `bizId` and `bizType` use the part's default charset, which is probably not UTF-8, so Chinese characters are probably lost before the server stores them. The form-encoded calls (`getFileInfoList`, `fileMultiplexing`, `deleteFileInfo`, `visitValidate`) build a `PostMethod` without setting a content charset. The query and multiplexing side therefore probably sends a mangled key too. The fix that fits the existing code is to declare UTF-8 where the request is built. For the parts, that follows the pattern already used for `orgName`. For the post methods, it means setting `http.protocol.content-charset`. Hand-encoding the keys on the client would need matching decoding on the server, so I'd rather not. Separately, `saveUploadFileInfo` should throw with the server's message when the interaction fails, instead of quietly returning null.

The tests should prove a full round trip, not just a successful upload. A file uploaded under "上传-1"/"类型" must come back by that pair with the same id, and a download under "下载-1" must return the same bytes. Multiplexing from "MUX-1" to "复用-3" must make the bytes downloadable under the new key with "T1". That probably works because the copy keeps the source's bizType. Direct mode needs the same check, plus a delete by a Chinese bizId.